Opening a notice from the message centre shows an empty detail screen. The title, sender, time and body never appear, and the "go to" link does nothing. The screen should load the selected notice by its id and show all four. Its body should render in the web view, and its link should open the related content.

Right now `getDataNet` in `MessageInfoActivity` is empty, so nothing is ever requested for the notice. `dataBean` probably stays unset. That would explain why the go-to handler starts nothing: it most likely reads `dataBean`'s urls. `MessageInfoBean.DataBean` has only `urls` today, so I'm adding `title`, `from`, `time` and `content` with getters. The API interface also needs a form-encoded `message/detail` call that takes the bearer token and `notify_id`, like the existing `message/makeread` call.

In `getDataNet` I'll call it through `ApiRetrofitNuanTong.setObservableSubscribe` with a `SubscriberObserverProgress`, the pattern the other screens use. On success I store `bean.getData()` into `dataBean`, set the three text views, and load the content into the web view with `loadData` as UTF-8 HTML. I need to check that the activity's `token` and `id` fields are filled before this runs. `onFail` does nothing, so a failed request leaves the screen blank.

The test should sign in a user and open detail id 2. It should wait for the title, then check the sender, time and the body passed to the web view. It should also check that link routing still works and that tapping go-to now starts a content detail with id 1.